In the settings screen, switching the server zone works the first time, but switching back to the original zone does nothing. The server URLs stay pointed at the other zone. Every zone selection should reset all server URLs to the chosen zone, however many times the user switches, so that uploads and authentication reach the intended servers.

The zone change listener compares the new value against previousValue. That value is fixed when the listener is built, so it stays the zone that was active then. Suppose we start on Europe and pick Asia: they differ, so the URLs are rewritten. Then we pick Europe again: it equals previousValue, so the branch is skipped and the Asia URLs remain. I want the comparison to use the zone that is currently selected, and ServerListHelper.selectedZone looks like the place that holds it. Updating previousValue inside the listener would also work, but it would duplicate state that already lives in the helper. It would also drift if the zone changes some other way. I still need to check that selectedZone is kept up to date when a zone is applied, or a later switch will misbehave the same way.

The existing test only covers one switch to Asia and checks that the eight URL keys start with the port-2 address. I'll extend it to switch to Asia and then back to Europe. After each step it should assert that the stored server_zone matches the choice and that every URL key uses that zone's port, 2 for Asia and 1 for Europe. That pins down the round trip that currently fails.